The game code no longer builds because callers now work with tiles as CharPair values and expect a meld record to carry more per-meld state than it does today. A meld record should hold all of that state, ready to use as soon as it is created.

MeldInfo is a small final class whose constructor loops over gangMj and puts a new CharPair in each slot. Nothing else is held per meld. The table view and other code are moving from MjTile to CharPair for tiles, and that code probably reads and writes more meld fields: a kind, a source, a count, group type and parameter, a kong count, plus several four-slot tile and flag arrays. Those fields need to exist with exactly the names the callers use, odd spellings such as KongCount, TempMjs and Mark included.

I am declaring them as package-private fields with initializers, matching how the class already works, and not adding getters or a second constructor. Every CharPair array gets four distinct new CharPair objects. Code that copies into a slot, as CopyMj does, would throw on null entries, and shared instances would alias. The int arrays and scalars default to zero. A test should check that a fresh MeldInfo has length-4 arrays, with every CharPair slot non-null and distinct and every int at zero. Whether every caller now compiles still needs a check.